The splash screen test stops once the privacy dialog is agreed to and the device serial is registered. It never checks that first launch actually reaches the main screen. A regression in config loading or in the advert countdown could therefore leave users stuck on the splash, and the test would still pass. Extend the test to cover the whole first-run path.

Today the test grants the storage and audio permissions and builds SplashActivity without keeping a reference to it. It then waits for the privacy dialog, agrees, and checks two things: that PRIVACY_PROTOCOL_IS_AGREE is stored as "true", and that DeviceInfo's serial starts with "SN". Nothing checks where the splash goes afterwards. My understanding is that after registration the splash fetches config, runs an advert countdown, and then starts MainActivity. That last hop is the behaviour users care about, so the test should pin it down.

I'll keep the activity from setup().get() so I can use its shadow. Because the steps are asynchronous, I'll wait with LocalBackend.await until peekNextStartedActivity is non-null, giving it up to 20000 ms since config plus the countdown can take a while. Then I'll consume the intent with getNextStartedActivity and assert that its component class name is MainActivity. Peeking first avoids using up the intent before it is ready. Renaming the test to say it registers and opens the main screen keeps the name honest. No production code needs to change.